Several places in the app pass raw integer literals to sendAccessibilityEvent, for example 8 in the login fragment's delayed focus announcement. Nobody can tell at a glance which event is meant, and one doc comment exists only to explain the number. These calls should say which event they send.

In ZmBaseLoginFragment, a delayed callback runs 1000 ms later. It checks that the view is still VISIBLE, since it may have been hidden during that second. Only then does it call view.sendAccessibilityEvent(8). The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, so using the framework constant keeps behaviour the same and makes the intent readable. It needs the android.view.accessibility.AccessibilityEvent import. The visibility check and the delay stay as they are.

The same pattern shows up elsewhere. ZmAudioBottomSheet sends 8, and the first sentence of its doc comment only explains what 8 means, so that sentence can go. MMChatInfoV2Fragment sends 0x00000800, which is TYPE_WINDOW_CONTENT_CHANGED. Other call sites probably need the same sweep. A test can't really tell the literal from the constant. At most, a check could assert that the focused view receives a TYPE_VIEW_FOCUSED event after the delay while visible, and none once it is hidden.